The document list adapter still depends on helpers with unclear names for two everyday jobs. One sets the status text colour from a resource. The other takes the extension from an attached file's name so the right icon is shown. Other adapters are moving to the standard AndroidX colour lookup, and this one should match them. It should use the AndroidX lookup and a well-known string utility, with the same colours and icons as today. The adapter should also call the renamed click callbacks of its listener (attach, open, remove), so the screen that hosts the list keeps reacting to taps.

Today the adapter colours the status text inside a switch on doc.getStatus(). It covers "anexar", "anexado", "enviado", "reprovado" and "aprovado", and for each it calls s.a_2.c(context, R.color.…). It gets the file icon through getFileIcon(w3.e_2.p(doc.getNomeArquivo(), ".")). Those names say nothing about what they do. From their use, the first probably resolves a colour resource and the second probably returns the part of the name after the last dot. The sibling adapters (SyncOptionsAdapter, SyncMessageAdapter, OrderAdapter) and UpdateDialog are switching from ColorUtils.getColor to ContextCompat.getColor. This file should follow the same pattern.

For colours, I use ContextCompat.getColor(context, R.color.x) and leave the switch and its cases as they are. It behaves the same way on every API level the app supports, and it matches the other files. For the extension, StringUtils.substringAfterLast(name, ".") from commons-lang3 is the natural choice. Writing it by hand with lastIndexOf would mean handling null and missing-dot cases myself. I need to confirm that commons-lang3 is a declared dependency of the module, and I'll add it if not. I also need to check what the old helper returned for a name with no dot. substringAfterLast returns an empty string there, and null for null input. getFileIcon should handle both without failing and simply return null, which the adapter already guards against. AppHelper.nullToEmpty is already used for the displayed name, so a null name is a real possibility.

The listener interface is being renamed, so the three click handlers now call onAttachClicked, onOpenClicked and onRemoveClicked instead of onUpload, onFileClick and onRemove. Every class that implements the listener needs the same rename, otherwise the build fails. I'll search the project for implementations. I'm not touching the comment above the switch, which notes that a null status throws. That behaviour stays as it is.

Tests should pin down three things. Each of the five statuses should give the expected colour resource. The icon lookup should see the right extension for names like "a.b.pdf", which should give "pdf", for names with no dot, and for a null name. Each button should reach the matching renamed callback when a listener is set, and nothing should happen when the listener is null.